PaymentApi declares every asynchronous method as returning rx.c_2, a type whose name is unclear and which does not match the RxJava Observable type the rest of the app works with. It also imports Product from model rather than app.model. So callers cannot chain or subscribe to these results the way they do with other APIs, and the interface does not line up with the surrounding code. The payment interface should expose its asynchronous results as ordinary RxJava Observables and use the app's Product model, with method names and parameters unchanged.

PaymentApi currently declares getPaymentMethods, confirmPayment, submitPayment, getPaymentOptions, getBrankasPaymentToken, getTips, updatePaymentStatus and validateVoucher as returning rx.c_2 with a type parameter. Only setTips returns void. It is unclear what c_2 is. The sibling interfaces FjbApi, FjbBuyNowApi, ShippingApi, FjbFeedbackApi and RewardApi all use the same odd type, and all of them are moving to rx.Observable at the same time. I want this interface to return Observable<T> with exactly the same type arguments: CheckoutResponse2, BaseResponse, PaymentTokenResponse, List<Long> and ValueResponse. That way callers get standard RxJava operators.

I am replacing the type directly rather than adding an adapter or a wrapper around c_2, because a shim would only keep the unclear name around. The Product import also moves from model to app.model. Payload already comes from app.model, so getPaymentMethods will take that Product. I need to check that app.model.Product exists and has whatever callers currently pass. The PaymentRequest import still comes from model, and I am leaving it as it is. Parameter lists and the javadoc stay as they are, including the primitive boolean isSuccess and the long totalAmount.

Every implementation of PaymentApi, and every caller that stores or subscribes to these return values, probably needs the same switch from c_2 to Observable. This also applies to anything that passes a model.Product into getPaymentMethods. A compile of the whole project is the main check. Beyond that, a test should confirm that getTips emits a List<Long> through an Observable, and that getPaymentMethods accepts an app.model.Product.